Intent flags in this activity are passed as bare integers like 67108864, with a comment explaining what the number means. Readers have to decode the magic number. The flags should be written so their meaning is obvious from the code itself, with no change in behavior.

In PrepaidCardRefillDetailsActivity, both paths that start the finish screen call intent.addFlags(67108864). That is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). One call site has a comment explaining the number. The other has nothing, so a reader has to look the value up. The fix is to use the named Android constant at both sites. It is the same value, so behavior does not change: a finish screen already in the task, and everything above it, is still cleared.

The value-explaining part of the comment then becomes redundant, so I cut it down to just the intent. I keep the comment about finishing this screen first. I apply the same cleanup where other classes use literal flags, such as the details-screen navigation and ItemClickListener's 268435456 for FLAG_ACTIVITY_NEW_TASK. Since the values are identical, a test only needs to confirm the started intent still carries FLAG_ACTIVITY_CLEAR_TOP.